The fluent setters on FSItem (setSize, setPath, setObjectGuid, setMetaInfo and the rest) all name their parameter `old`. The name is misleading, because the argument is the new value being stored, not a previous one. It also doesn't match the `@param` Javadoc tags above each setter, which already name the field. Anyone reading the code, IDE parameter hints or generated docs sees a confusing name. Each setter's parameter should be named after the field it sets, so the signatures explain themselves and agree with their docs. Behaviour must stay exactly as it is.

Every setter in FSItem has the same shape. It takes a single argument called `old`, assigns it to the matching field through `this`, and returns `this` so calls can be chained. This covers the Long fields (size, mediaSize, userId, groupId, inode, modifiedtime, changetime, backupTime, offset), the Integer fields (flags, afileNumber, mode), the String fields (path, link, objectGuid, parentGuid, contentGuid, versionGuid), and the `List<NameValue>` metaInfo. The Javadoc above most of them already says `@param  size`, `@param  path` and so on. So the documentation names a parameter that doesn't exist, and the actual name suggests a previous value, which is the opposite of what the argument is.

There is no functional bug here, only a naming problem. Still, it matters for readability and for anything that surfaces parameter names, such as IDE hints and Javadoc output. The fix is to name each parameter after its field and keep `this.field = field` in the body. That is the standard Java idiom, and it makes the existing `@param` tags correct without touching them. One alternative would be a neutral name like `val`, which some sibling classes such as DataSource use after the rename. In those classes there's no `this.` qualifier and the doc comments don't name parameters. In FSItem, every body already writes `this.x = ...` and the docs already name the field, so matching the field name is the natural fit. Rewriting the Javadoc to describe an `old` parameter would only document the confusion.

The main risk with a rename like this is shadowing. Once the parameter shares the field's name, an assignment without `this.` would silently assign the parameter to itself and leave the field unchanged. I'll confirm that every assignment keeps the `this.` qualifier, including setMetaInfo, whose brace sits on the same line. The metaInfo setter's comment says it keeps the caller's list by reference and that null resets the field to unset. That stays true, because the body still stores the reference directly with no copy. Null is passed through unchanged for all the boxed types as well.

Parameter names are not part of a Java method's binary signature. Callers that pass arguments positionally need no change, and chaining keeps working because every setter still returns `this`. Anything that reads parameter names reflectively, such as code compiled with `-parameters` or a framework binding by name, would see different names. That's probably only an improvement here, but it's worth a quick look for any such use in the project.

The same `old` or `_x` pattern appears in related model classes: FSExtentItem, FailJob, GetDatabaseDetailsResp and DataSource. They should be renamed together so the data classes stay consistent, and I'll scan the rest of the project for setters still using those placeholder names. Where a class's docs name the field, the parameter should match. DataSource has no `@param` tags and assigns fields unqualified, so `val` avoids shadowing there.

A test can't observe the parameter names, but it should pin down the behaviour the rename could break through shadowing. For each setter on FSItem, a test should call the setter with a distinct value, confirm that the matching getter returns it, and confirm that the setter returns the same instance. A chained call setting several fields should leave all of them populated. For setMetaInfo, the test should check that the stored list is the same reference the caller passed, and that passing null leaves the field unset.